The stock-group flag values 0, 1 and 2 (default, recent, user-created) are written as bare integers in many places, including the recent-stock save screen. That makes the meaning unclear and risks drift. Every check and assignment should use one shared, named definition.

In SaveRecentStockViewModel, groupFlag is read and written with raw numbers. The group list from getMyStock drops groups flagged 1, which is the recent group. The default groupId is the first remaining group flagged 0, or "" if there is none. A group created locally is stamped with 2. The same literals appear in OptionalFragmentViewModel, GroupManageViewModel, MainFundsViewModel, VolatilityListingRepository, LongHuHomeActivity and MarketChangesFragment. A reader has to guess what each number means, and a typo would compile without complaint. I'm putting named constants on OptionManager, since it already sits in the optional-stock package. Some callers in other packages need a new import of it.

This is a pure rename. The constant values must stay 0, 1 and 2 exactly, because the server and the stored option list both use those integers. I am not changing types, so no enum. Behaviour should be unchanged: the recent group is still filtered out, default selection still falls back to "", and created groups still carry the user-created flag. Existing tests on filtering and default-group choice should pass as they are. A small test asserting the three constant values would guard against an accidental renumbering.